Widget-handling script ops in this class and several sibling handlers are inconsistent about where they get things. They look up widget definitions, component arrays and entity-op helpers through a mix of holder classes. For example, ComponentEffect.componentArrays is used here, while other handlers use ComponentStore, ComponentTables, ComponentGroupCache or InterfaceStore. Preference writes also go through differently named calls, such as dispatch and applyToTarget. These handlers should all reference one canonical location for each, so they agree on the same data and the code is easier to follow.

Today the component-executing op in this file pops a packed id from intStack. It resolves the definition with WidgetLookup.getWidget and indexes ComponentEffect.componentArrays by packedId >> 16. It then calls EntityOpTileLayer.executeEntityOp. Sibling ops do the same lookup but pull the array from ComponentStore, ComponentTables, ComponentGroupCache or InterfaceStore. If those are really one table, the scattered references only confuse readers. If they are not, handlers could index different arrays for the same id. I'm settling on DefinitionLoader.getWidget and TextEffect.componentArrays as the single homes, and PathTileLayer for executeEntityOp. I'm also consolidating the preference writes in resetSelectionState and openSelectedFrame onto setValue. ModeValue's applyToTarget call moves onto setValue as well. I'm not adding a new facade, because callers already go straight to static fields and methods and another layer would add indirection.

This reaches well beyond this file. Every handler that touches the old holders has to move in step. That includes ModeHolder, ActionHelper, EntryManager, RangeTable, ClientActionHelper and ShapeDefinition. WorkerLoop.setStringResultAlt needs its parameter typed as ComponentArray, and WorkerLoop.pushCount's preference read switches from GroupKey.preferences to ClientState.preferences. ShapeDefinition still declares its local as ComponentGroup, so the element type of TextEffect.componentArrays needs checking against it. The shift semantics stay the same: the upper 16 bits select the array. The count op in ModeHolder still indexes directly. A test should push a packed id such as 0x00030005 and assert that each op resolves componentArrays[3]. Another should check that setValue persists selectionSetting and frameSetting the way dispatch did.